The month-picker handler in the booking calendar also carries four unrelated behaviours: a WorkManager worker-cancellation listener that ends an async trace section, a text selection-handle draw, a modal bottom sheet state restore and a wide navigation rail layer. Its month grid cells are built through an opaque composable-lambda helper, and the booking date dialog is closed through a shared boolean helper. The handler should serve only the calendar's own cases. Each month cell should render the app's month item with a clear selected state and tap behaviour. The dialog should still close on every path. This keeps the calendar code readable and free of library internals.

Today `MonthKeyboardHandler` is one `Function1` that chooses its behaviour from `kind`, with `first`, `second`, `third` and `flag` as captured values. Kinds 0 to 3 have nothing to do with months. Kind 0 stops a `StoppableWorker` when the cause is a `VehicleEffectTask` and then ends an async trace section, on API 29 and up or through a cached reflective `asyncTraceEnd` lookup below that. Kind 1 forwards to a selection-handle draw. Kind 2 rebuilds a `ModalBottomSheetState`. Kind 3 drives a wide navigation rail graphics layer. Each of these libraries has its own implementation, so the copies here are dead weight. They also pull in imports like `Trace`, `AsyncTraceApi29`, `TraceUtils` and several material types the calendar never uses.

I plan to delete those four branches and leave a short comment saying what each kind used to be and that the libraries own them now. Then anyone who finds a gap in the numbering knows it is on purpose. I won't renumber the remaining kinds. Callers elsewhere probably build the handler with literal kind numbers such as 4, and shifting them would break those callers quietly. The unused imports go too, including `Build`, `Trace`, the `Function0`/`Function1` Java imports and `setBooleanState`.

The grid-building branch currently passes `ComposableLambdaKt.composableLambdaInstance(-168380660, true, androidx.compose.foundation.w_2(...))` as each item's content. That hard-coded key and that helper name tell a reader nothing about what a cell shows. I'll use a plain composable lambda that calls `MonthItem` with the month, `isSelected` computed as `monthState.value == item?.id`, and a `request` callback that is a fresh `MonthKeyboardHandler` for kind 4. The tap path still goes through the existing kind-4 logic: the incoming Int is ignored, the chosen month's id becomes the state, and a null month clears it. That keeps one source of truth for selection.

Argument order needs care. The old helper took `item, monthState, value, onChangeMonth, 4`, but the kind-4 handler has to receive its values in the slots kind 4 reads. I'll pass `monthState, item, onChangeMonth, value, 4`, and I still need to check that against the constructor and against the casts inside branch 4. The handler is a `Function1<Any?, Any?>`, so handing it over as `(Int?) -> Unit` is an unchecked cast. It works because kind 4 ignores its input, but `MonthItem`'s parameter type should be confirmed.

There are edge cases in the list itself. Items can be null, so the key can be null. A null month also compares its null id against `monthState.value`, which means a null cell could show as selected when nothing is chosen. I'll check whether null months actually occur before relying on this. Another open point is whether each item's id is unique. Duplicate ids as lazy keys would make the grid fail at runtime.

For the booking date branch, I'll replace `setBooleanState(openBookingDateDialog, false)` with a direct `openBookingDateDialog.value = false`, since the target is already a `MutableState`. The existing comment says the dialog closes on every path, including after a parse error, and that must stay true. Tests should cover several things. Tapping a month cell sets the state to that month's id and calls `onChangeMonth` the way kind 4 did before. The selected cell is the one whose id matches the state. Confirming a date closes the dialog both on success and when the date string fails to parse. Any remaining construction with kinds 0 to 3 elsewhere in the project needs a search, because those kinds now fall through without behaviour.